Across the world-2 code, every read of a model's object type or image form is wrapped in a cast to CSWorld2Object. In the screenshot layer and its siblings this is noisy and needs an extra import. The code should read the fields directly, with the same behaviour.

In LayerWorld2ScreenShot.makeSpriteAndDisplayModel, the colony check casts csw2m.object to CSWorld2Object before comparing its type to CS_OBJECT_TYPE.COLONY. The same pattern shows up in LayerWorld2, CSBullet, CSWorld2Model, CSW2LUi and CSW2MTower. CSWorld2Model already calls object.getDestroyBomb() with no cast, so the declared type of object probably already exposes type and imageForm. If so, these casts are redundant. I'd rather drop them than keep them or add a helper, since a helper would only hide a cast that does nothing. Once the casts are gone, the CSWorld2Object import in this file is unused and goes too.

I still need to confirm how the object field is declared, because the cleanup only compiles if type is reachable without the cast. The change only removes casts, so the behaviour should not change. Colonies must still reach layerUi.makeColony, and other types must not. A screenshot-layer test that builds one colony model and one non-colony model would pin that down.